There is no automated check that opening an in-progress trip from the Dashboard shows that trip's details as the server holds them: confirmation number, times, status, passenger, addresses, fare lines, balance, payment method, affiliate, service type and vehicle. The test harness can launch the app and log in, but it cannot set a trip's starting state, pick a particular Dashboard card, or read what the screen visibly shows. Those abilities are needed so such a test can be written.

AppRunner already tracks the current activity and has a collectText helper that walks a view tree and gathers every TextView's text. That walk ignores visibility, so text in hidden views would make assertions pass falsely. A details test needs to check only what is actually on screen. I'll add a separate collectShownText that returns early when a view isn't shown, and a screenText method that starts from the current window's decor view and puts one text per line. One text per line lets a test match a label and its value together, such as "Gratuity\n$13.00".

For setup, a static trip(id) returns the server state's live JsonObject, so changing its ReservationState before launch decides how the Dashboard sees it. card(confNumber) goes through the RecyclerView's attached children and matches on the confirmation_number text with contains, because the text probably carries a prefix like "#". It returns null when nothing matches, and it only sees cards that are laid out. The test should open trip 5006 as driver_is_on_the_way, reach JobDetailsActivity, and find each expected string.